The discount test that deletes a group already removed on the server reaches into the fake shop store with several lines of hand-written java.lang.reflect code. That ties the test to the Store class just to drop one group. The setup should stay short and readable, read like the neighbouring tests, and keep working the same way.

In deletingAGroupGoneElsewhereEndsTheWait I look up the private "groups" field on Store, make it accessible, and remove index 1 from the list held by ShopServer.store(). It works, but it spells out three lines of reflection and needs the Store import only for that lookup. Robolectric already ships ReflectionHelpers. Its typed getField lets me fetch the list from the store object itself and call remove(1) in one line. That way I can drop the Store import, and I avoid the checked exceptions the raw reflection code throws.

I am not changing the server-side fake to get this, as the other tests do with ShopServer.failing. That hook makes a script fail. This test needs the delete to hit a group that no longer exists, so direct access to the store stays.

The test must still pin down what it did before. After tapping delete on row 1 and waiting for loading, the toast reads "مشکلی به وجود آمده لطفا دوباره تلاش کنید!!!".